Renderers and composable lambdas pass their stored change flags through a helper with the opaque name `X` on `androidx.compose.runtime.d_2`. Nobody reading the call can tell what it does. The call sites should use a descriptive name for this flag-updating step so the code reads clearly, without changing behaviour.

In both branches of ActionRenderer, the stored `changedBits` gets its low bit forced on with `| 1`. The result goes through `d_2.X` and is then passed to the composable call. The name `X` says nothing, so a reader has to work out from context that it prepares changed flags. The same pattern shows up in ListingRenderer, StoreSectionRenderer, ScreenRenderer and the small widget lambdas. The right fix is to give the helper a meaningful name, `updateChangedFlags`, across the project. Wrapping `X` in a local alias would leave the cryptic name in place.

This has to be a pure rename. The `| 1` on `changedBits` stays. `changedBits2` keeps being passed without it, and argument order stays as it is. The helper's declaration also has to be renamed, and any remaining callers of `X` still need a check so nothing fails to compile. A test should pin down that the flag values reaching each composable are identical before and after, for example 6 becoming 7.